The MMKV-backed pingback store talks to MMKV through single-letter calls such as `a(...)` and `c(...)`. It also goes through a serializer helper that is separate from the one the SQLite data source is moving to. Nobody can tell from reading it which MMKV operation each call performs, and it does not line up with the library's documented API. That makes it fragile to build and hard to maintain. I want the store to use MMKV's public API by its real names and to share one serialization helper with the other store. Storage behaviour should not change.

Today the MMKV store opens its instance with `MMKV.a("pingback", 2)`. It writes with the two-argument `store.a(key, bytes)`, reads with the one-argument `store.a(key)`, and deletes with `store.c(key)`. Bytes come from `PingbackSerializer.serialize` and `deserialize`. The name `a` is overloaded by arity, and no name says anything about what it does. The query methods all follow the same loop: fetch bytes per key, deserialize, filter on policy, retry count or time. Those loops are easy to misread when "a" means both get and put.

The fix is to map each call to MMKV's public methods. Opening the instance becomes `mmkvWithID` with a named mode constant. The literal 2 should mean multi-process mode, and I'll confirm `MULTI_PROCESS_MODE` has that value so the on-disk store keeps the same sharing behaviour. Writes become `encode`, reads become `decodeBytes`, and deletes become `removeValueForKey`. Each is a one-for-one swap. The key format stays `String.valueOf(pingback.getCreateTime())`, so existing entries are still found under the same keys.

For serialization I'm switching to `ObjectUtils` in the db package rather than keeping `PingbackSerializer`. The SQLite data source is moving to `ObjectUtils` too, so both stores will share one helper instead of two. `ObjectUtils` is package-private today and the MMKV store lives elsewhere, so the class and its `byteArray2Object` and `object2ByteArray` methods need to become public. In the same pass the SQLite source drops its `ErrorLog.report` calls in favour of `PingbackLog.logError`. `QosReporter` also moves to the readable pingback and context entry points. Those are separate edits, but they come from the same cleanup.

The main risk is format compatibility. Pingbacks already on disk were written by `PingbackSerializer`. If that helper does anything beyond plain Java object streams, `byteArray2Object` may fail on old entries. Going by its contract, it then returns null, and every query loop already skips a null `pb`. That avoids a crash, but those entries would silently vanish from queries and from the age-based cleanup, since that cleanup also deserializes before deleting. I need to compare the two helpers before relying on this. A second edge: `object2ByteArray` returns null for a null input or a failed write. I should check how `encode` handles a null byte array for a key, because the insert path passes the result straight through and still returns the id.

Nothing else in the logic should move. The null-store guard from `MmkvInitializer.hasFailed()`, the query filters, the size caps and the return values all stay as they are. The bulk insert still returns `pingbacks.size()` rather than a count of confirmed writes. I'm deliberately keeping this a pure API and helper migration so it can be reviewed as such.

A test should insert a pingback, read it back through each query method, and check that the fields survive the round trip through `ObjectUtils`. It should delete by key and confirm the entry is gone from later queries. It should run the age cleanup and check that only entries older than the limit disappear. Ideally it also seeds an entry in the old serialized form and asserts it still reads back. If it does not, that gap should be known before shipping. Finally, a test should confirm the store opens in multi-process mode under the `"pingback"` ID.